The shared settings store keeps every listener a wallpaper has ever registered, and it never lets any of them go. When a wallpaper is set up again, or thrown away, its old settings listener stays. A script's onSettingsChange can then run several times for one change, or run for a wallpaper that no longer exists. That old wallpaper also stays in memory. Only live wallpapers should hear settings changes, and each should hear each change once.

SettingsManager is a singleton that keeps its listeners in a plain ArrayList with strong references, and it only has addListener. ScriptWallpaper builds an anonymous SettingsListener in a local variable whenever the script has onSettingsChange, and registers it. Nothing ever takes it off. So each rebind appends another listener, and the singleton keeps every discarded wallpaper reachable through the anonymous class's outer reference.

I'll add removeListener and have the wallpaper keep its listener in a field. It then removes the earlier listener before it registers a new one. Removing before the hasFunction check also handles a script that drops onSettingsChange. On the first bind the field is null, and a WeakHashMap-backed set accepts removing null. Explicit removal only covers rebinds, and I can't count on a wallpaper being torn down cleanly. So the store will hold listeners weakly, through Collections.newSetFromMap over a WeakHashMap. Set semantics also ignore a second add of the same instance. Weak holding means the owner must keep a strong reference, which is why the field matters. Any other caller that registers a throwaway listener would lose it silently, so those callers still need a look, as does how notification iterates the set. A test should check that after two binds one set fires onSettingsChange once, and that a removed listener gets nothing.